Friend records never say which game a friend is playing. The presence app id is always empty, and the title comes from the app itself, not from its game. Friend presence should report the game's id and the game's title so callers can identify and show it.

Right now friendRecordOf fills presenceAppTitle from presence?.app?.title and sets presenceAppId to null. Its comment says the presence app is read only as its type and title, with no game id. The root is in StatusAdapter: it decodes the app field with TypeTitleAdapter into an App, and the PresenceItem fragment holds that App. The id is never parsed, so the mapper has nothing to pass on. I'll change PresenceItem.app to GameData and have StatusAdapter read and write it through GameDataFragmentAdapter, which matches the presence selections that ask for the game's gameId and title.

With that in place, the mapper can take both fields from presence?.app?.game. Title and id then come from the same source. That is better than keeping the App title and attaching an id from somewhere else. Every link in the chain is null-safe, so a missing presence, app, or game still gives null for both fields. Other readers of PresenceItem.app probably need a check, since the type changes. A test should parse a presence with a game and confirm that both the id and the title reach the record. It should also confirm that a null app or game leaves both null.